The screenshot task screen has two tabs, the open task list and the user's own tasks. Today it shows the older task and game fragments under those tabs. It should show the current task-list fragment in the first tab and the user's own task list in the second, so each tab matches its label.

Right now ScreenshotGameTaskActivity builds its pager from ScreenshotTaskFragment and ScreenshotGameFragment, created through their newInstance() factories. It adds them in that order to the fragments list behind MyPersistentFragmentPagerAdapter, and the radio buttons read their labels from screenshot_game_task_activity_radiogbutton_text. The fragments meant for these tabs are ScreenshotTaskListFragment and ScreenshotMyTaskListFragment, so I swap the imports and the two instantiations and leave the order alone. The first tab stays the task list and the second stays the user's list. I keep the local name gameFragment to keep the edit small, even though it now holds the my-task list.

I am not touching the adapter or the tab setup. Both new classes need a static no-argument newInstance(), and I still need to check that they do. I also want to look at the label array to make sure the wording fits. Other places that still use the old fragments need a look before those classes are removed. A test should open the activity and check which fragment sits at position 0 and which at position 1.